The diagnostics upload currently decides whether to send the report from a consent flag fixed when the view model is built. It ignores the answer the user gave on the consent screen for the issue at hand. The upload should follow that answer, sending only when the user agreed, while still building and keeping the report either way.

Right now uploadDiagnosticsResults builds the report with collectSignalByIssueCategory and stores it in triageEvent. It then returns an UploadResponse with status 0 and empty headers whenever consentValue is false. consentValue is a constructor argument, so it is set once per view model and has nothing to do with what the user answered. The consent screen, through ConsentFragmentPeer.submitConsent, hands its answer along in the request as chargingState, a ChargingStateProto with a presence bit. I'll read that bit from the request itself, treating a missing message as DEFAULT_INSTANCE so an unanswered request counts as "no". The report still gets built and kept before the check.

The tests need to stop threading consent through the constructor. The view model test should pass false there and put the answer in the issue instead. One case checks that an answered issue is sent. Another checks that an unanswered one returns status 0 but still has batterySignals on the triage event. An activity-level test should also drive the real intent path end to end.